The settings screen never shows the progress of update checks. Its status line should follow update events while the screen is visible, from "Checking for updates…" through to a result such as up to date or available. Collection should stop when the screen leaves the foreground and resume when it returns.

Right now SettingsLaunchCoroutine calls I_2.d(activity) with a block that runs SettingsUpdateCoroutine. It is unclear what I_2.d is meant to be, and the doc comment says only that it starts collection of update events for this activity. The activity does not launch this coroutine yet. I'll wire it up from onCreate through lifecycleScope, which means it needs a well-defined lifecycle helper. The obvious fit is androidx's activity.repeatOnLifecycle(Lifecycle.State.STARTED). It runs the collector each time the activity reaches STARTED and cancels it on STOPPED. The collect inside SettingsUpdateCoroutine suspends until the flow completes or the coroutine is cancelled, so that cancellation is what stops it. I'll update the KDoc to name repeatOnLifecycle.

Other pieces need to line up too. SettingsUpdateCoroutine should collect updateEvents, and UpdateStateListener should match on the real state classes UpdateIdle, UpdateChecking and UpdateUpToDate. A Robolectric test should capture every status text after start and resume, and check it reads "Checking for updates…" then "Version 0.4.0 is up to date" with the notes text GONE. A second test should check that an available update shows its version.